The drag-to-reorder callback for the music list does not build against the standard AndroidX RecyclerView library. Its overrides use short names like a and b that match no method of ItemTouchHelper.Callback, and the required swipe handler is missing. As a result, dragging never reaches our code: items would not move, and the selected-item highlight would not appear. The callback should override the library's real methods so that reordering and the one-time drag highlight work, alongside the other RecyclerView classes that move to the public API.

Right now DragCallback extends ItemTouchHelper.Callback, but its overrides use names whose meaning is unclear. One a takes two ViewHolders and reorders using getAdapterPosition, which is clearly meant to be onMove. Then b, which takes a Canvas, sets the mover_music_item_select background once while highlightPending is true and then calls super, so it is meant to be onChildDraw. The a taking a ViewHolder and an int only calls super, which fits onSelectedChanged. The a taking a Canvas only calls super, which fits onChildDrawOver. Against the public library none of these override anything, so @Override fails and the methods would never be called. The sibling adapter, holder and observer classes are moving off the names f1, k2, u1 and h1 at the same time, so this class has to follow.

I'll rename each override to its public counterpart and keep the bodies as they are. That keeps the first-draw-only highlight and the adapter-position lookup in onMove, which stays correct after earlier moves. onSwiped is abstract in ItemTouchHelper.Callback, so the class must implement it to compile. Swiping probably isn't enabled for this list, so an empty body is enough. I still need to check that getMovementFlags doesn't request swipe directions. If it does, swiped rows would slide away and nothing would handle them.

I'll leave onSelectedChanged and onChildDrawOver as pass-throughs rather than drop them. That keeps those two methods a pure rename. Any other overrides in the class, such as getMovementFlags or clearView, still need a look to confirm they also use the public names.

A test should pin down a few things. It should build against the real library. Dragging an item should reorder the adapter using the current adapter positions across several consecutive moves. The highlight background should be set only on the first onChildDraw after a drag starts.